MessageDao builds update and delete adapters, but nothing in the class calls them, so callers of the shared service interface cannot update or delete message rows through this DAO. Message entities should support update and delete the way they already support insert, so that every DAO behind the common service contract offers the same basic write operations.

At the moment MessageDao implements MarkerRpcService<MessageEntity> but only overrides insert. That path goes through insertInTransaction, which uses a write connection inside a transaction. The class comment itself says the delete and update adapters are held but never called. The service interface is probably being widened to require update and delete alongside insert, as the sibling DAOs for notification thresholds and premises are also gaining those overrides. I'll add update and delete overrides that take vararg MessageEntity. Each wraps the matching adapter's handleMultiple in performSuspending(database, false, true), so it runs on a write connection inside a transaction and a batch applies as a whole. I'm calling the adapters directly rather than adding helpers like insertInTransaction, because there is no per-row return value to assemble. Both return Unit, so they don't report how many rows they affected.

The companion's emptyList now has to return List<KClass<*>> instead of a list of entities. That matches the sibling DAOs and probably reflects what the interface or generated database wiring now expects. I still need to check that nothing uses the old entity-typed result, and I need to update the class comment. Tests should check three things. First, updating a stored message changes its row. Second, deleting removes it. Third, a multi-entity batch behaves as one transaction. It is also worth checking what an empty vararg call does.